The legacy XML model classes (food information, discounts, delivery areas and costs, delivery info and methods, legal info, addition products and others) put Simple XML's Element and ElementList annotations on Kotlin properties with no explicit target. Where each annotation lands on the compiled class is left to the compiler's default rules. I want every mapped property bound to its backing field explicitly, so parsing is clear to readers and stays stable across compiler upgrades. The element names, the required=false settings and the documented defaults for missing elements must stay exactly as they are.

Every mapped member in these classes is a Kotlin var with an initializer or lateinit, annotated with a bare Element or ElementList. Simple XML reads these annotations from Java fields or getter/setter methods. A Kotlin property annotation without a use-site target is placed by the compiler's defaulting rules. Today that probably resolves to the backing field, but the source does not say so, and the defaulting rules have been revisited in newer Kotlin versions. If an annotation ever ended up on a getter, Simple XML would expect a matching annotated setter, and parsing could fail or silently skip elements.

The fix is to prefix each annotation with the field use-site target. That states that the backing field is the binding point, which matches how these classes are written: plain mutable fields with defaults, lateinit fields for polygonString, ranges and _ranges, and nullable lists. The alternative is annotating get and set pairs. That would double the annotations and gain nothing. Switching to @JvmField would also change the Java-visible API. The class-level Root annotations can stay as they are because they already target the class. Computed members such as productIdGroups and the rebuilt polygon and range accessors carry no annotations and remain untouched. Every annotated property in these model classes needs the same treatment, so none is left relying on the default.

A test should deserialize representative XML for each class twice, once with all optional elements present and once with them absent. It should check that values are populated in the first case. In the second it should check the documented fallbacks: null for extraInformation, allergens, timeWindows and ranges, 0.0 or BigDecimal.ZERO for the xtr fields, -1 for type and weekday in DiscountLegacy, and empty lists for ids and the area types. Inline lists such as co, pls and dr should be covered too.